On the update-password screen, tapping the eye icon to reveal either password field does not behave properly. The field should switch to readable, plain-text entry with a normal text keyboard, and hiding should still mask it. Users need to check what they typed before submitting.

When showPwd or showPwdAgain flips to true, the code sets the input type of ed_pwd_first or ed_pwd_again to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It carries no input class, so the EditText ends up with no class at all. The framework and keyboards then treat the field oddly: the text may not render as plain, the keyboard may be wrong, or input may fail. The eye icon still swaps to login2_icon_eye_open, so the UI reports a state the field is not really in.

The fix is to combine the variation with TYPE_CLASS_TEXT, as Android expects, in both toggle methods. I'm not switching to a transformation method instead, because that would mean reworking the hide branch too. The hide branches probably already set a class, but I should check them. Toggling should also keep the cursor position. A test should toggle each field on and off and check that the input type holds TYPE_CLASS_TEXT together with the visible-password variation.